Long-pressing a screenshot thumbnail in the gallery list does nothing; only a normal tap reacts. Users want a long-press to offer quick actions on that one file, such as deleting it or seeing its details, without opening it or entering selection mode. Screens that refresh the list should also be able to do so without having to supply a completion callback.

Right now the thumbnail in GalleryAdapter only gets a click listener, an ItemClickListener built from the adapter, holder and item, so a long-press falls through with no effect. I want the adapter to report long-presses through an onItemLongClick callback that the fragment sets, so the fragment can show the delete/info sheet for that file. The listener returns true to consume the event, so the ordinary click does not also fire. The bound file can be null for items without a file, so I skip the callback with file?.let rather than passing null on. The fragment and the viewmodel's delete path also change to handle the chosen action.

setData currently insists on a non-null () -> Unit. Some callers have nothing to run, and others may want to pass a function that returns a value. So I make the parameter nullable with an Any? return and wrap it for submitList, invoking it only when present. A test should check that a long-press passes the item's file to the callback without triggering the click, and that setData with null still applies the filtered list.